Several screens import and refer to the quick-adapter base class as `c_2`, a name that says nothing about what the class is. Call sites should refer to it by its real name, `BaseQuickAdapter`, so the click and delete listener code is readable and easy to follow. Behaviour must not change.

In this fragment the sample list's click listener is wired with `sampleAdapter.a(new c_2.d() {...})`, and its callback takes a `c_2 adapter` parameter. The name `c_2` is unclear. The class is the quick adapter base from `com.chad.library.adapter.base`, so `BaseQuickAdapter` is the name that should appear here. The fix in this file is narrow: swap the import, the nested listener type `BaseQuickAdapter.d`, and the parameter type of `a`. The handler body, which reads `sampleAdapter.getData().get(position)` and calls `handleSampleClick`, stays untouched. I am keeping the short method and interface names `a`, `d` and `b` for now, because renaming them would ripple into the library's own declarations.

The same replacement applies to every activity, fragment, dialog and adapter that imports `c_2`. That includes the item-touch listeners built on `com.chad.library.adapter.base.c.a_2`, whose `a` callback also takes the adapter. I still need to confirm that the class at that path really is `BaseQuickAdapter` and that no stray `c_2` reference remains anywhere. A compile of the whole project is the main check. Tapping a sample should still open the same screen as before.